The app's navigation still routes to the Listen, Notifications and Diagnostics screens, even though those screens are being dropped from the product. They should stop being reachable destinations, so the navigation graph only covers screens that still exist. That keeps navigation consistent with what users can actually open.

The entry provider built with entryProvider maps each NavKey to a composable: Listen to ListenScreen, the library keys to UnifiedLibraryScreen, Settings, DownloadTransfers, Notifications and Diagnostics to their own screens, and Logs and DownloadLogs both to LogsScreen. Anything unmapped falls back to an empty NavEntry. Since Listen, Notifications and Diagnostics are going away, I'll drop their entry registrations here. I'll leave the other mappings as they are.

Deleting only the registrations would be risky. Any leftover navigation to those keys would land silently on the empty fallback entry instead of failing. So the key definitions and screen composables probably need to go too, along with every place that pushes those keys onto the back stack, such as bottom bars, menus or deep links. I still need to check whether a start destination used Listen. A test should confirm the remaining keys still resolve to their screens and the project compiles with no references to the removed keys.